The reward-ad manager builds its log and toast messages in a clumsy way: each one wraps a string concatenation inside a template expression, so "${logTag+"展示"}" sits next to plain templates such as "${logTag}ID为空" in the same class. The sibling banner manager already uses plain templates throughout. I want the reward manager's messages written in that same direct template style, so the ad managers read consistently and are easier to edit. Every message must produce exactly the same text as it does today, spacing included, because people search logcat and toasts for these strings.

At present most callbacks in the reward manager log through `log("lib_csj_ad", ...)` with an argument like "${logTag+"加载完成"}". This applies to the load listener (`onError`, `onRewardVideoAdLoad`, `onRewardVideoCached`) and to both interaction listeners, `mRewardVideoAdInteractionListener` and `mRewardVideoAdPlayAgainInteractionListener`. A few paths also toast, for example "${logTag+" 加载错误 $code"}". Each template contains one expression that concatenates `logTag` with a literal, and sometimes nests another template inside that literal. It works, but it reads badly. It also clashes with the lines just below it in the empty-id check, which already use "${logTag}ID为空，不加载$logTag".

The root issue is style drift rather than behaviour, so the fix is to rewrite each message as a flat template with the same output. I would rather not introduce a helper that prefixes `logTag`. That would change the call sites more than needed and would not match how the banner manager, which is changing alongside in the same spirit, writes its messages ("${logTag}加载失败, errCode: $code, errMsg: $message", "$logTag 加载错误 $code").

The detail to get right is where braces are required. The log messages put Chinese text directly after the tag, as in `logTag` followed by 展示. Kotlin identifiers may contain Unicode letters, so "$logTag展示" would be read as a reference to a variable named logTag展示 and would not compile. Those cases must therefore be written as "${logTag}展示". The toast messages all have a space after the tag, so "$logTag 加载完成" is fine there and matches the banner manager's toast. I have to keep that leading space exactly where it was. The old toasts concatenated " 加载错误 $code" with a leading space, and the old logs concatenated "加载错误 onError code = ..." without one. Dropping or adding a space would quietly change output that people grep for.

A smaller edge case is a null `logTag`. It is probably a non-null String property, but I still need to check its declaration. If it were nullable, `String?.plus` and a template both render it as "null", so the text would still match. Nested templates such as `$code` and `$message` inside the `onError` strings simply move up to the outer template and keep the same values.

Nothing outside the string arguments changes. The order of the `adListener` calls and the double `onAdLoadError` dispatch stay as they are. So do the `===` check in `onRewardVideoCached`, the `mediationManager?.destroy()` call and the `showRewardVideoAd()` call. Both interaction listeners share most messages, so I will edit them together to keep them identical, apart from the "再次获得奖励到达" line that is specific to the play-again listener. The `onError` parameter is already named `message` here, which matches the renaming happening in the banner listener.

For verification, compiling proves the brace placement is correct. Beyond that, the useful check is that the produced strings are byte-for-byte equal to before. If a test harness can capture the `log` and `toast` calls, a test should drive `onError` with a known code and message and compare the results. It should also drive `onRewardVideoAdLoad` and one interaction callback. It should assert the exact log text, the tag followed directly by the Chinese phrase, and the exact toast text, the tag, a single space, then the phrase. Otherwise a careful read of each pair of old and new strings is enough for a change this mechanical.